On the cancel-distribution card scanner screen, denying the camera permission makes the prompt reappear immediately, because the system dialog closing resumes the fragment. The permission should be requested at most once per screen visit, so a denial is respected rather than re-prompting in a loop.

Right now onResume checks ContextCompat.checkSelfPermission for CAMERA and launches permissionLauncher whenever it is not granted. The system permission dialog pauses the fragment, and dismissing it resumes it. So after a denial, the next onResume sees the permission still missing and asks again at once. The comment says this was meant to re-ask after returning from settings, but in practice it loops on the dialog itself. I'll add a private cameraPermissionRequested boolean on the fragment. The launch only happens when it is false, and I set it to true right before launching.

I'm choosing a field and not checking shouldShowRequestPermissionRationale or moving the request into onCreate. A field is the smallest change and keeps the check tied to resume. The catch is that a fresh fragment instance resets the flag, and so does recreation after a config change, since I'm not saving it in state. Those cases ask again, which is probably fine. If the user grants the permission in settings, coming back still works, because the scanner only depends on the granted state. viewModel.tryLoadSupportedNationalId still runs on every resume.

A test should deny the permission, let the fragment resume, and assert permissionLauncher launches exactly once.